The barrage screen doesn't build. Its calls into the list-adapter library, the QMUI helpers, dialogs, Glide and the config holder use short, unclear names that the libraries we depend on don't expose, and nobody can read what the screen does. The calls need to use each library's documented API, with behaviour unchanged. There is also a visible bug: opening the barrage with the SOS launch type puts "SOS" in the input box, but the scrolling text and the saved text model don't show it. The SOS launch should show "SOS" on screen.

Right now the activity wires every adapter with calls like b0(d { … }), fills lists with W(…) and e(…), removes with R(…), and looks up positions with z(…). It animates panels with n.i and n.j plus an e direction enum, and reads screen height with f.k. Dialogs go through QMUIDialog.a(…).B(…).c(…).v(), and Glide placeholders through .R(drawable). None of these resolve against the published adapter library, QMUI or Glide, so the file fails to compile. The config lists are read as BarrageCofig.audioSwitch and similar, and that access form probably doesn't match how the config class is now declared.

I'll map each call to its real counterpart by reading what it does at the call site. The click wrappers become setOnItemClickListener with OnItemClickListener, plus setOnItemChildClickListener/addChildClickViewIds and setOnItemLongClickListener. W becomes setList. The positional insert becomes addData(1, model) and the bulk load becomes addData(list). R on the adapter becomes remove, z becomes getItemPosition, and the S(position) after clearing a missing custom background becomes notifyItemChanged. For QMUI, n.j/n.i become QMUIViewHelper.slideOut/slideIn with QMUIDirection, and f.k becomes QMUIDisplayHelper.getScreenHeight. The delete confirmations become MessageDialogBuilder with setMessage, addAction and show. The cancel action can reuse the shared DismissDialogClickListener object instead of a fresh lambda each time, which needs its interface moved to QMUIDialogAction.ActionListener and its method renamed to onClick. Config lists go through BarrageCofig.INSTANCE. I'm choosing a straight rename over wrapping the odd names in local helpers, because helpers would hide the real APIs and leave the readability problem in place.

A few spots need more than a rename. The image adapter was built with only the list. I'll pass R.layout.item_bg2 explicitly, as the frame adapter already passes its layout, so the inflated row doesn't depend on a default I can't see here. Dialog.findViewById is nullable under the current SDK annotations, so the input dialog's confirm button and edit text need a non-null assertion. They come from our own layout, so a missing view would be a real bug worth crashing on. The colour picker still uses its short names (a, C). I'll leave those for now and check that the library version we pin actually exposes them.

For the SOS launch, startType 2 only calls et_content.setText("SOS") and starts blinkSlow. The effect list sets up the text views from textModel, so the scrolling text and the model keep their old content. I'll also set textModel.content to "SOS" and call initPreview so the preview picks up the new content before blinking starts. The base AdActivity routes showAd through initPreview, and BarrageActivity probably overrides it to render the text. I still need to confirm that calling it a second time doesn't re-post anything or restart audio. startType 1 stays as it is.

Other files need the same treatment: the Java adapters (QMUIDisplayHelper.dp2px, CollectionsKt.arrayListOf), the dismiss listeners, and the fragment using setOnItemClickListener with proper @BindView ids. Every caller has to agree on the adapter constructors, for example BgTemplateAdapter passing null data.

For tests, the strongest check is that the module compiles. Beyond that, I'd pin down three behaviours. Launching with type 2 shows "SOS" in tv_text_0 and stores it in textModel.content. Adding a custom image inserts at index 1 and shifts a checked position by one. Deleting a template through the dialog removes both the database row and the list entry, and the first background template still can't be long-press deleted.